The conversation section's composable lambda still declares its captured holders (the success and failure holders and the shared state holder) with the old state types, and reads the composer's empty sentinel as a plain Object. The rest of the screen code now works with the newer holder types and a typed empty marker, so this class is out of step with its callers and the composer API it uses. I want it brought in line with them, with both construction forms and both modes of behaviour working exactly as before.

Today ConversationSectionContent has two constructors that take the same fields and differ only in parameter order: with stateHolder last it sets mode 0, with stateHolder third it sets mode 1. invoke switches on mode. In both branches it checks store with changedInstance and then onSuccess, onFailure and token with changed, combining them with a non-short-circuit |, so every check runs and records its input on each pass. The fields onSuccess and onFailure are typed MutableState, stateHolder is ValueState, and the empty sentinel is held in a local typed Object.

The need comes from the holder types changing around this class. Callers now build MutableValueHolder and ValueHolder3 instances, and the composer defaults expose a typed EmptyMarker, so the fields, both constructor signatures and the locals in invoke all have to move to those types. I prefer retyping everything over keeping the old declarations and casting inside invoke: the casts would move a type error from construction time to the first composition, and, more importantly, mode is picked purely by overload. That only works while the two signatures differ in type at some position, which they also do where token sits fifth in one and last in the other. MutableValueHolder and ValueHolder3 are still distinct, so the two signatures stay separate and mode selection is unaffected. If I had widened everything to a common supertype, the two constructors could become ambiguous or collide.

For the sentinel I read ComposerDefaults.Empty into an EmptyMarker local. Another call site reads ComposerDefaults.EMPTY into an EmptyMarker, so I still need to check which member name the defaults class actually exposes and use that one. The comparison of a remembered value against the marker is probably an identity check, and typing the local should not change that. Nothing in the change checking should move: changedInstance stays on store, changed stays on the two holders and token, and the | stays non-short-circuit so every input is still recorded on each pass.

Every place that constructs this class needs a look, because a caller that still passes the old holder types will no longer compile, and a caller that swaps arguments would silently get the other mode. A test should build the object through each constructor and confirm mode is 0 and 1 respectively, with store, service, onSuccess, onFailure, token and stateHolder stored as given. It should also run invoke in each mode and check that all four inputs are reported to the composer on every pass, including passes where an earlier check already returned true.